The checkpoint screen's error handler decides on its own how to turn a failed API call into the text shown to the user. It reads a message out of the response body for 400 and 422 responses and otherwise falls back to a fixed "Gagal memuat data…" text. This duplicates message rules that belong with the API error type, so screens can drift apart. The checkpoint screen should show the same user-facing error text as the rest of the app for every kind of failure.

Today `onError` pulls `statusCode` out of `apiError`, treating a null error as a null code. For 400 it parses `apiError.body` as JSON and posts the top-level "message". For 422 it posts the "message" nested under "data". For anything else, or when parsing throws, it posts the generic "Gagal memuat data. \nCek koneksi internet anda atau coba beberapa saat lagi" text, and on a parse failure it also logs with `Log.d` under `viewModel.tag`. It then calls `CheckpointViewModel.reportError`.

I want the choice of message to live in one place, so I'll post `ApiError.userMessage(apiError)` to `viewModel.errorMessage`. I'm not copying the branching into a new private helper in this class, because that would still leave every screen owning its own parsing rules. `userMessage` is probably already on `ApiError`, since nothing else needs to change with this. Before relying on it I need to check that it accepts a null `apiError`, picks the 400 top-level and 422 `data.message` shapes the same way, and returns the same fallback text. If it doesn't, the screen's behavior changes quietly. The local `Log.d` on a parse failure goes away here. `reportError` still runs afterwards with the same arguments, so error reporting stays the same. I'll also drop the stray blank line in the imports.

A test should pin down five cases. A 400 body with "message" posts that text, and a 422 body with "data.message" posts the nested text. Another status code, a null `apiError`, and a malformed body each post the fallback string, and none of them throws.